The alarm list screen controls its state view and its list's load animation with bare integers. The state view is set to 0, 1, 2 or 3, and the adapter is passed 2 for its animation. A reader has to know the library's internals to tell which number means content, error, empty or loading, and which animation 2 picks. The comments only repeat the numbers ("state 3", "state 2"). The goal is for this code to read clearly and to behave exactly as it does today. The same cleanup is wanted across the other screens that use these literals.

In this activity, the state view and the adapter are driven by magic numbers. The retry click listener skips the request when getViewState() is already 3. Otherwise it sets 3, resets currentPager to 1 and calls requetData(). The error path sets 1, but only when alarmEntities is empty. The success path sets 2 in three cases, but only when the list is empty: a null body, a null data page, or an empty page. It sets 0 once there are rows. The adapter gets openLoadAnimation(2). None of this is wrong. It just cannot be read without knowing the library's encoding.

MultiStateView already exposes named constants, and BaseQuickAdapter names its animations. From how the code uses the numbers, 0 is content, 1 is error, 2 is empty and 3 is loading, and animation 2 is SCALEIN. I'll switch each literal to VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and BaseQuickAdapter.SCALEIN. I'll also update the comments that say "state 3" and "state 2" so they name the state. I prefer this to defining local constants or wrapping the calls in helpers, because the library's own names are the source of truth. Local copies could drift from those values and add nothing. The main risk is getting a mapping wrong, so before I finalize I'll check each constant's value in the library sources against the integer it replaces. If any one differs, behavior changes silently, for example the retry guard no longer blocking repeat taps.

Nothing else in the flow changes. The conditions, the page-1 clear versus append, setEnableLoadMore(false) and finishRefresh all stay the same. This file's import section still needs a look to confirm that BaseQuickAdapter and MultiStateView resolve here. The same replacement goes into the other activities that pass 2 to openLoadAnimation or set numeric view states. It also fits to do the same with other raw numbers nearby: the SDK check against 23, the WebSocket close code 1000 and the Baidu route-plan message codes.

There is nothing new to test as such. A check should pin down that each constant equals the integer it replaces. Manually, the retry tap should still ignore repeats while loading. An empty first page should show the empty view, and a failure with rows already loaded should leave them visible.